The generated base class for the signup form activity does not line up with the Hilt runtime. It relies on helper types from the unclear `rd` and `td` packages for its component-manager holder interface, view-model factory and cast utility. `componentManager()` is declared to return the holder interface even though it returns the activity component manager. Field injection goes through a `SignupFormActivity_GeneratedInjector` entry point. This class, and its sibling activity base classes, should use the standard Hilt types and the current injector naming so they compile and behave consistently.

Today `Hilt_SignupFormActivity` implements `ComponentManagerHolder` from `td` and wraps the superclass view-model factory through `rd.ViewModelFactories.createFactory`. `componentManager()` hands back `getComponentManager()`, which is an `ActivityComponentManager`, typed as a `ComponentManagerHolder`. `initSavedStateHandle` fills the holder only when the application is an instance of that same holder type. Injection runs once behind the `injected` flag. It casts `generatedComponent()` to `SignupFormActivity_GeneratedInjector` and calls `inject`. Because the manager, the application check and the holder interface all share one unclear type, they can drift away from what the Hilt runtime and the generated component actually provide.

I want to move to the Hilt runtime's own types. The class will implement `GeneratedComponentManagerHolder`. The factory will come from `DefaultViewModelFactories.getActivityFactory`, which still receives the superclass default so nothing is replaced. `componentManager()` will return `GeneratedComponentManager<?>`, and the application check will test against `GeneratedComponentManager`. Injection will cast to `SignupFormActivityInjector` and call `injectSignupFormActivity`. I could patch the `td` types to match, but that keeps a parallel set of types the runtime does not know about. The same edit applies to the sibling signup, report-comment and vote-result activity bases, so I will keep them identical.

The flag is still set before injecting, so a failing injection is not retried. An invalid saved-state holder still only receives the default creation extras. I need to confirm that `SignupFormActivityInjector` and its `injectSignupFormActivity` method exist on the generated component. I am also importing `Preconditions` and `FragmentGetContextFix`, and I should check whether other parts of the class use them. A test should pin down three things: injection happens exactly once, the view-model factory still wraps the default, and the saved-state holder is populated when the application exposes a generated component manager.